Chat messages are built and classified with bare numbers for message type and content type (for example 1 for a bot message, 0 for plain text), scattered across the chat code. These magic numbers are hard to read and easy to mistype. The values should come from shared named definitions, with stored data and behaviour left unchanged.

In the active-awaken chat path, each section of the AI reply becomes a ChatBean inside a retry(3, 500) block, built with type = 1 and contentType = 0. Those literals are meant to say "bot message" and "plain text", but nothing in this file says so. Similar literals appear in ActiveChatHelper, ChatItemViewModel and ChatBean's item-type mapping, so a reader has to keep the encoding in their head. I'm moving every site to the IHomeType constants (IChatType and IChatContentType) rather than adding local constants per file. That way there is one definition, and ChatBean's getItemType and the creators agree on the same values.

The numbers persisted in the database must not shift, or existing diaries would render wrongly. TYPE_BOT has to stay 1 and TYPE_CONTENT has to stay 0. Here that only means importing IHomeType and swapping the two arguments. A test should build a bot text chat through this path and check that the stored type and contentType still equal 1 and 0. It should also check that getItemType still returns the bot text layout.